Opening a video's album and generating thumbnails both misbehave. The bucket lookup that should find a video's album appears to search the image store, so a video can land in the wrong album or none at all. Asking for a thumbnail of a file that cannot be decoded, such as a video passed to the image thumbnailer or the reverse, crashes. Callers want an empty result there instead.

The bucket lookup near the top of the class queries the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though it is probably the path openThisVideo uses to find the album for a video. A folder holding only videos then has no matching bucket in the image store, and the gallery intent ends up pointing at the wrong place. I'm switching that query to MediaStore.Video.Media.EXTERNAL_CONTENT_URI so video buckets come from the video store. I still need to check whether the image path shares this code or has its own query, so that images are not broken by the switch. The tests' assertOpensArpet computed the expected bucket id from the IMAGE path for both cases. It should take the path being opened, so the video test checks against the video's parent folder.

For thumbnails, ThumbnailUtils.createVideoThumbnail and ThumbnailUtils.extractThumbnail(BitmapFactory.decodeFile(...)) can return null when the file can't be decoded. The code then calls compress on null and throws. Rather than catching exceptions, I'll only compress when the bitmap is non-null and otherwise return the empty contents of the ByteArrayOutputStream, a zero-length byte array. Tests should pin that down: getImageThumbnail(VIDEO) and getVideoThumbnail(IMAGE) both return length 0, while the existing 512x384 and 320x240 PNG checks keep passing.